Live problems miss two things. When a language server publishes diagnostics without a version, those reports are not tied to the document revision the editor currently holds, so a fresh answer after an edit can be overlooked. Diagnostic tags such as "unnecessary" never come through either. Both should reach callers of live problems.

Today `publishDiagnostics` builds a `DocumentDiagnostics` straight from `diagnostics.version`. Some servers, probably Python ones among them, send no version at all, and the report then carries null. Revision matching in `live.problems` then has nothing to compare against, so a new report cannot be shown to answer the latest edit. Guessing in the consumer seems worse to me. I would rather fall back to the version held in `documents[uri]` at the moment the report arrives, because a server publishes about what it has last been sent. Separately, the client capabilities never advertise tag support, so servers may leave tags off. I can declare `DiagnosticsTagSupport` with `Unnecessary` and `Deprecated`. Whether tags are mapped onto each problem's `tags` field still needs a check.

The test should pin both. After an edit to revision 8 that shifts the TypeScript error down a line, it should report line 3. A Python file with an unused `import os` should yield the error on line 2, and line 1 should carry the tag "unnecessary".